The texts we get from the admin's site info and the consent pop-in mark their styled parts with tags, such as `<b>cookies</b>`, `<i>…</i>`, `<u>…</u>`, `<s>…</s>` and `<red>…</red>`. Our marker styling does not read them that way. It pairs up any occurrences of the marker string, includes the markers in the styled range, and leaves them on screen. A plain "b" in the copy can be paired by mistake, and the tags show up for the user. We want each tag pair to style only the text between the tags, and the tags themselves should not appear. An unpaired tag and ordinary letters should stay as they are. A later call with the same marker, such as adding a colour to the boost info, must still find the same tags.

Today `SpanMatcher.applyMarkers` collects every occurrence of the marker and chunks them in twos. Each pair becomes a range from the start of the first occurrence to the end of the second, with the markers included. A leftover occurrence becomes a range of its own. The text is never changed, so the markers are drawn. This fits the old `##b##` style, but not tag names like "b": the letter b shows up in ordinary words and would get paired. A lone trailing tag would also be styled on its own.

I'll treat a marker as a tag name. Each `<marker>` pairs with the next `</marker>` after it, and the range is only the text between them. I could delete the tags from the text, but that shifts every index. It would also break the documented promise that several calls can reuse the same markers. The boost info applies a typeface and then a colour on the same marker, and the second call would find nothing. So the tags stay in the text and are covered by a replacement span that takes no width and draws nothing. `applyBetweenMarkers` already walks start/end pairs, so I'll pull that loop into a shared helper and use it from both functions. Apart from `applyMarkers` hiding the tags, only the range each function builds from a pair will differ.

For edge cases, an empty marker returns the spannable untouched. An opening tag with no closing tag yields no pair, so it stays visible and unstyled. Bare letters are never matched. Some callers pass a literal string to the marker functions. These include the old-odds strikethrough and colour in the IxriZa dialog, the typeface and size on the odds text views, and the bold hashtags in the recruit popup. Under tag semantics those calls would match nothing, so they need to move to the target/match variants. I should check any remaining callers of the marker helpers as well.

The test should build a string shaped like the real copy. It needs tagged bold, italic, underline, strike and red parts, a second bold pair, and a trailing unclosed `<b>` before plain "b, i, u, s". After `applyColorStyles`, it should check that each style covers exactly the tagged words. It should also check that the drawn text has no tags except the unclosed one. Then `colorMarker("b", …, OccurrenceMode.LAST)` should colour only the last bold pair, and the drawn text should stay the same, which shows the tags survive for reuse and stay hidden.